Action classes reach the per-request context (process ID, action parameter, report directory, user info) in different ways: some call the static ActionContext, others use an env field. The table-data action should use the single shared accessor the other actions are moving to, with unchanged behaviour.

Right now GetTableDataAction calls ActionContext.getPID() and ActionContext.getActionParameter() to run webos.doAction. After the WRException and result checks, it calls ActionContext.getActionParameter() again to get the param it works with before looking up the "dashboard" file. Related actions use either ActionContext or an env member, so there is no single way to get this state. I am moving all of them to E. A local alias in each class would only hide the inconsistency instead of removing it.

In this file the change is a straight swap of the three calls to E.getPID() and E.getActionParameter(). Nothing else moves, including the error handling and the dashboard lookup. E probably resolves the same request-scoped state, and I still need to confirm that. Sibling actions such as GetDummyTableModelAction and OpenLinkReportAction need the same edit. Other callers of ActionContext elsewhere still need a look. A test should check that doAction still receives the current request's PID and parameter, and that the later param is the same request parameter.